On MLB cars, the drive screen sometimes draws the trajectory with the wrong parking side. When an update changes both the trajectory and the parking side, the trajectory can be built with the side from the previous update. A sharp final turn into a straight-ahead spot can then be filtered away, or kept when it should be dropped. Each trajectory the drive screen builds should use the parking side from the same state update it came from, whatever the thread timing. The drawn path has to match what the car reports.

DriveViewModelController takes MLB state values through onStateValuesChange and feeds the trajectory into an MLBTrajectoryBuilder. It calls updateTrajectory with the trajectory, a DriveMovementStatus and an isParkingSideStraight flag. The flag matters. For a last move with a sharp turn, the builder's filter lets the turn through only when the parking side is straight. So one update that carries a STRAIGHT side and a turning last move should give a different result than the same trajectory with a LEFT side.

I believe the trajectory work is posted to the dispatcher's I/O thread. The parking side it uses is probably read from controller state, and that state is refreshed by the same onStateValuesChange call, possibly after the post. If the I/O thread starts the job before the poster goes on, the job sees the side stored by the previous update. The trajectory is current, but the side is one step behind. The reverse can also happen under other timing. Either way, the trajectory and the side come from two different snapshots.

The fix I want is for the posted work to get the parking side from the same MLBStateValues instance that supplies the trajectory. That means capturing it before posting, not reading shared state when the job runs. I could instead reorder things so the stored side is written before the post. But that still leaves the job reading a mutable field that a later update could overwrite before the job runs. Binding both values to one snapshot removes the dependence on ordering completely. I need to check whether anything else in the controller reads the stored side on the worker thread and has the same problem, and whether the stored side is still needed for other UI state.

Edge cases include the very first update, where nothing is stored yet, and sides other than STRAIGHT. Only "straight or not" reaches the builder, so LEFT and RIGHT should behave the same. Back-to-back updates where only the side changes should still rebuild with the new side. An unchanged trajectory gaining a new side is worth a look, in case the controller skips rebuilding when the trajectory is equal.

To pin this down in the existing RemoteParkAssistFlowTest, the test needs to expose the ordering deterministically. The current queued dispatcher only runs work when pumped, which hides the race. I'll add a small ImmediateDispatcher that runs every dispatchToMainThread, dispatchToIOThread and dispatchToRPAThread call at once and returns a no-op DispatcherCancellable. That reproduces the worst case, where the I/O work starts before the poster continues. The controller is built with RemoteParkAssistDependencies using that dispatcher and SilentLogger, and with TrajectoryConfig.createDefault().

The test then sends two updates. Both are built from MLBStateValues.getInitial() with only the trajectory and parking side replaced. The first has a straight-on trajectory and LEFT. The second has a trajectory ending in a sharp turn, marked isLastMove, and STRAIGHT. The expected value comes from a fresh MLBTrajectoryBuilder fed the same two trajectories, with isParkingSideStraight false and then true, and DriveMovementStatus.NONE. The test asserts that drive.vehicleTrajectory equals the builder's trajectory. With a stale side, the second build would use false and filter the turn, so the comparison would fail. The test needs the imports for ParkingSideStatus, TrajectoryDirectionStatus, DriveMovementStatus, PointWithAngle, Vector2D and the MLB types. I'll also note in the file header that the drive screen builds its MLB trajectory with the parking side of the same update.